When the burst sampling composite is closed while a rebuild is still queued for the UI thread, the queued work still runs. It then touches disposed widgets and can throw widget-disposed errors. Work that arrives after disposal should do nothing, so closing the view stays clean.

Right now the update thread posts Runnables through display.asyncExec that call disposeControls(burstControlContainer), populate() and updateLayouts(). A second posted Runnable re-checks simpleUI on the UI thread. Neither one checks whether the composite has been torn down. If disposal happens between posting and running, they operate on dead widgets. isDisposed is a plain boolean that is probably written on one thread and read on others, so a background reader may never see the update.

I'll make isDisposed volatile and have each posted Runnable return early if isDisposed is set or mainComposite.isDisposed() is true. Checking the widget as well covers the case where SWT disposes the parent before our own dispose path sets the flag. An early return in the Runnable is simpler than trying to cancel queued asyncExec work, which the code has no handle for. A test should dispose the composite while a rebuild is pending, then pump events and assert that nothing throws.